The ad video containers each start playback through a differently named player method: prepareAdVideo here, showAt, setupVideo and playVideo elsewhere. Every caller should start playback through one shared entry point. Then the containers stay consistent and a player-side change does not have to be repeated once per name.

In TopViewImmersiveFeedContainer the play path sets the video on VideoPlaybackState and reads the cover's position in the window. It then calls mVideoView.prepareAdVideo with five arguments: a key, videoEntity, that position, the cover drawable and this. The key is the RecyclerView's hashCode, or the parent's when there is no RecyclerView. The sibling containers are moving to startPlayback with the same arguments. If this one keeps prepareAdVideo it is probably the last caller of the old name, which blocks dropping it from the player.

The fix is a rename of the call only. The key expression, the argument order and the order of the steps around it stay as they are. The view is still made visible before updateVideoViewHeight, so sizing keeps reading current dimensions. I still need to check that startPlayback on this player type takes the same parameter types: a boxed Integer key, the entity, an int array, a Drawable and this container as the callback. A test should confirm that playback starts with the same key and position as before, and that the view's visibility and height are unchanged.